When a technician is set "on the way" to a job while already standing at the job site, last-mile handling behaves as if they are still travelling. The app should tell them they have already arrived, and it should not raise location tracking, since there is nothing left to track.

The only change is a new test in LocationTrackingTest. The existing test covers the normal path, where tracking is raised on the way to a job and drops back on arrival or expiry. The case not yet pinned is a last fix that already sits inside the job's geofence at the moment onEnterLastMileStatus fires. In that case the core should get an error back, not a success that raises tracking. Whether production code already behaves this way still needs a look. I am writing the test first so the behaviour is fixed either way.

The test grants location, launches the location service, and sets ShadowLocationServices.lastLocation to a fix at 37.80, -122.40. I assume that point is the appointment's location. It then calls the single last-mile listener through fromCore and asserts four things: the error type is LASTMILE_GEOFENCE_ALREADY_BREACHED, no geofences are registered, the request interval stays at 300_000L, and no expiry is scheduled. Together these show tracking was never raised and nothing is left behind to clean up.